Placing an order from checkout is broken against the current restaurant and basket models. The delivery terms a restaurant now gives for a location carry the minimum order, the cost ranges with their own cost lookup, and the delivery area id. Order placement still expects the older shapes of these, of the calculated basket's allowance, of vouchers and of product choices. Order placement should read all of these from the current models, so that checkout can run end to end again and report the correct field error when the address is incomplete.

Today `PlaceOrder` reads `deliveryDetails.minimumOrderCost` to get the minimum for delivery orders, falling back to zero for other modes. It works out delivery costs by passing `deliveryCostRanges` to `BasketTools.calculateDeliveryCost` and treating a missing range as zero. It passes `menu.plasticBag` into `BasketTools.isMinimumOrderValueReached`. It caps the allowance using `calculatedBasket.allowanceReductionAmount?.amount`. It sends `voucher?.voucherCode`, and it maps each selected choice to `choiceID` directly. None of these match the models any more. `DeliveryDetails` now holds `minimumOrder`, `deliveryCosts` and `deliveryAreaId`, and it has its own `deliveryCost(orderAmount)`, so this file no longer fits the code around it.

I'm updating each call to the current names instead of adding adapters or keeping the `BasketTools` cost helper alive. `DeliveryDetails.deliveryCost` already states the rule, "the cost of the range that orderAmount falls in". Keeping a second lookup next to it would let the postcode-change comparison and the basket drift apart. The minimum check keeps its shape. Delivery uses `minimumOrder`, any other mode uses zero, and the plastic bag argument goes because `isMinimumOrderValueReached` probably no longer takes it. I should confirm that the bag is now counted inside the basket or the discounts rather than silently dropped from the minimum.

There are edge cases. The postcode-change comment says a missing cost range counts as zero, so a change from no range to a zero-cost range is not reported. The old code enforced this with `?: BigDecimal.ZERO`. I still need to look at the body of `deliveryCost` to check that it returns zero when no range covers the total. Otherwise a bogus `DeliveryCostChange` could appear. The allowance cap comment assumes the "reduction already applied" amount. `allowanceAmount` is non-null here, which probably means zero when there is no allowance, but I must confirm it is the applied reduction and not the requested allowance. Otherwise the cap of total plus reduction would be wrong. `choiceID` now looks nullable. With `mapNotNull`, choices without an id are left out of `additionIds` rather than sent as null, which I think the backend prefers.

Other code has to follow. `BasketToolsTest` builds `DeliveryDetails` and needs the area id. `Restaurant.getDeliveryDetails` must pass `it.id`. The checkout view model wires in many use cases and should be checked against the same models.

A test should pin down several things. Placing an order with an empty address at area 1011 shows "Please enter your street and house number." as the first line of the error. A postcode change that only moves between a missing range and a zero-cost range reports no cost change. The minimum order change is still judged against `minimumOrder`. A total of 20 with a reduction of 5 caps an allowance of 30 at 25 and keeps 12 as 12. A choice with a null id is left out of the ordered product.